In OrFilter, the local variable names make the filter logic hard to follow. In the where-clause builder and in containsGenericFieldsFilter, names like `dis`, `filtre` (a French-language leftover), `filter` for the implementation object and `bAns` say nothing useful. `filter` is also easy to confuse with the FilterOp it wraps. I want these locals renamed to say what they hold, so the OR composition is easier to read. Behaviour must stay exactly the same.

Right now the where-clause method builds a Hibernate Disjunction called `dis`. For each FilterOp from `m_fdp.getFilterOps()` it creates a FilterOpImpl named `filter`, inits it with the op named `filtre`, and adds its where clause. containsGenericFieldsFilter walks the same array with the same names and keeps the result in `bAns`. It returns early on the first true, so later operands are never initialised, and it returns false if nothing matches. The problem is only readability. `filtre` versus `filter` differ only by two swapped letters but hold different types, and `bAns` does not say what question it answers.

I'm choosing plain renames over restructuring. I could return `true` directly, or fold the two loops into a shared helper, but either would go beyond a naming cleanup and could shift behaviour, such as which operands get initialised. So I'll use `disjunction`, `filterOp`, `filterOpImpl` and `genericField`. `filterOp`/`filterOpImpl` matches the naming the DAO already uses for the same pair, and I'm doing the same kind of cleanup there. The comments about early exit and the always-false final return still hold and stay as they are. Since the changes are local renames, no callers need to change. The existing tests should pass unchanged: an OR of operands gives a disjunction of their clauses, and the generic-field check returns true as soon as any operand has one and false otherwise.